Voice mode has no test that covers the path from the chat entry through the notification and microphone permission prompts to fetching a call token and trying the room. The wanted outcome is a test that drives this flow end to end, so regressions in the permission handling show up.

Right now the mute toggle lives inline inside RecordSection as a FilledIconToggleButton bound to state.microphoneMuted and controller::setMuted. I want to give the record button its own composable, RecordButton(controller), next to VoiceInputBar. It collects controller.state itself, so it can be rendered and reasoned about on its own, and RecordSection just calls it. Behaviour should stay the same: same toggle, same "Mute" label, same setMuted callback. The FilledIconToggleButton import moves here from the other file.

Alongside that, the task-list test's private allow helper becomes a shared allowPermissions. It takes an optional previous request, so a test can wait for the second prompt, the microphone one, that follows notifications. That helper should dispatch the result through the activity rather than calling onRequestPermissionsResult directly. Then ensureNotificationPermission, which now uses hasPermission, sees the grant. The new voice test should check that notifications are asked for before the microphone, and that the token request id comes back. It should also check that the connection ends Disconnected, and that no permission nudge is showing.